The countdown timer in InterstitialAdDialog uses the meaningless parameter name p0 in onTick, and its comment refers to that name too. This makes the remaining-time calculation harder to read. The parameter should have a descriptive name, and the comment should match, without any change in behaviour.

Right now the CountDownTimer in the dialog overrides onTick with a parameter named p0. It divides that value by 1000, converts it to Int, and passes it to getString with R.string.ad_showing. The comment above it explains the truncation in terms of p0, so a reader has to work out that p0 is the milliseconds left. The callback's own meaning is milliseconds until finished, so I'm naming it millisUntilFinished and updating the comment so the explanation of truncation (4_980 ms shows as 4) reads directly.

This is a pure rename. The 5_000 and 1_000 timer arguments, the integer division, the try/catch with ErrorLogger, and the note that only startOrDismiss(true) starts the timer all stay as they are. I'm doing the same cleanup on the p0/p1 callback parameters in AdManager at the same time. No new test is needed beyond checking that the countdown text still shows the same truncated seconds.